The network helper test hands its request off to a background thread using a single-thread executor that is never shut down, so every test call leaves a non-daemon worker thread behind. A test field is also written by the server thread and read by the test thread without any visibility guarantee. The test should stop leaking threads and should read that value reliably.

Right now the test hands the call to u3007O8.O8〇oO8〇88 to Executors.newSingleThreadExecutor().submit(...) and holds onto the Future. Nothing ever calls shutdown on that executor, so its worker thread stays alive after the task finishes, and a new one appears on each call. Across a suite this probably piles up idle threads and may keep the JVM from exiting cleanly. My fix is to wrap the lambda in a FutureTask and run it on a plain new Thread. That thread ends when the call returns, and the code that waits on the result keeps working because FutureTask is still a Future. I could shut the executor down explicitly instead, but that takes extra bookkeeping on every exit path, and the callback-polling loop can throw before it reaches cleanup.

The seen field is assigned from the HttpServer handler thread and read later in the test. It needs to be volatile so the test thread reliably sees the last value written. resolvedOnCell is static and probably has the same problem, so it still needs a look. Nothing else changes. The existing assertions should still hold, and the test still waits on the reply with a timeout.